WifiConnectStatusChangeView only works when it is inflated from XML. If it is constructed in code, its progress bar, status icon and description text are never bound, so calling setStatus or setText fails. The view should work however it is created.

Today inflateLayout only inflates the child layout into the view. The three child references, progressBar, statusIcon and descriptionText, are looked up only in onFinishInflate, and the old comment there says setStatus and setText rely on that callback having run. onFinishInflate is probably called only when the view itself comes from XML. A view built with new therefore keeps null fields, and setStatus or setText would probably throw a NullPointerException. The fix is to move the three findViewById calls into inflateLayout, right after the inflate, because the children exist from that point on.

I keep setStatus(0) in onFinishInflate so the XML path still starts idle with the spinner hidden. I need to check whether the code-built path also needs that initial state, since onFinishInflate won't set it there. I should also confirm that every constructor calls inflateLayout. A test should build the view with a plain Context, call setStatus and setText, and check that neither throws.